The GetMergeCodeList_Response message class still calls its input and output buffers through short, unclear method names such as F, G, y and O0. The rest of the nano message classes are moving to the com.google.protobuf.nano runtime and its descriptive method names, and this class probably won't compile against that runtime until it follows. Please update it so that parsing, size computation and writing of the repeated uint32 output field use that API, with exactly the same wire behaviour as today. That includes both packed and unpacked input and appending to existing values.

The class already names its parameter types CodedInputByteBufferNano and CodedOutputByteBufferNano, but every call on them uses a terse alias. In mergeFrom, F reads a tag and G reads a uint32. In the packed case 18, y reads the length varint, i pushes a limit, e gets the position, d returns the bytes left before the limit, J rewinds and h pops the limit. In computeSerializedSize, M is the no-tag uint32 size, and in writeTo, O0 writes a tagged uint32. Those names probably don't exist on the com.google.protobuf.nano classes, so this file breaks as soon as its sibling classes and the runtime switch over.

I'll rename each call to its descriptive equivalent and leave the control flow alone: readTag, readUInt32, readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition, popLimit, computeUInt32SizeNoTag and writeUInt32. That is the same mapping TradeKalendarResponse and TradeCalendarResponse are getting, so the generated classes stay consistent. I could rewrite the parsing loops into something tidier, but that would risk changing behaviour for no gain. The unpacked loop must keep reading the last element outside the loop so that it consumes exactly the counted number of tags. The packed path must still count, rewind, fill, and then pop the limit it pushed. If any of the rest of this file, such as imports, the base class, emptyArray or clear, still uses the old short names, it needs the same treatment, and I still need to check that.

A test should round-trip a response with several output values and check that computeSerializedSize equals the number of bytes writeTo produces. It should parse both the unpacked form with tag 16 and the packed form with tag 18, and check that merging into an instance that already has values appends the new ones after the existing ones. Null and empty output should serialize to nothing for field 2.